Several classes call Kotlin's internal runtime helpers, such as the null and parameter checks, directly and each imports them on its own. That spreads a dependency on the Kotlin runtime's internal API across the codebase. All of these call sites should go through one project-owned helper, so the dependency sits in a single place and can be changed there. Runtime behaviour must stay exactly the same.

In SelectionDragHandler there are two drag paths, the cursor one and the selection one. Both read selectionState.dragPosition, call Intrinsics.checkNotNull on the value, and only then cast it to Point and use its packed field. In the cursor path that value goes to offsetAt; in the selection path it goes to offsetForPosition. The only link this file has to kotlin.jvm.internal is that import and those two calls. I am routing them through the shared helper in app.debugconfig, whose purpose is unclear from its short name alone. Its q method passes straight on to Intrinsics.checkNotNull, so a null drag position still fails at the same point in the same way. I could inline Objects.requireNonNull instead, but that might change the exception type or message, so plain delegation is the cautious choice.

The same swap applies in SelectionCursorHandler, ResizeDownTransform, LocalizedResources and probably other files. Here the Intrinsics import is replaced with the helper's import, and TextRangeKt stays. A test should check two things. A normal drag must produce the same collapsed selection, or the same updateSelection call, as before. A null dragPosition must still throw the same exception as before.